EventDatabase cannot be built by Room today. It carries no database declaration, so it has no entities, version or type converters, and an in-memory instance cannot be created. Schedule items cannot be stored and then queried back together with their time slots and stages. This should work for real, including in tests.

EventDatabase is an abstract RoomDatabase with DAO accessors such as sessionDao and speakerDao, but it lacks the @Database annotation. Room's processor therefore has nothing to generate, and Room.inMemoryDatabaseBuilder has no implementation to instantiate. I am declaring the five tables: ContentActivityEntity, ScheduleItemEntity, TimeSlotEntity, StageEntity and PerformerEntity. I use version 1 with exportSchema off, because no migrations exist yet. I am also registering LocalizedStrings as the type converter, since the entities carry list fields such as tags and performerIds.

The alternative is hand-written implementations of every DAO. I am not taking it, because the bookmark-side ScheduleItemDao and StageDao are becoming annotated Room DAOs. ScheduleItemTimeSlotStage gains @Embedded and @Relation so Room can assemble the joined rows. The StageDao insertAll signature is getting a typed ArrayList of StageEntity, and the fake in StageRepositoryTest has to follow it. A Robolectric test should insert stages, items and slots. It should then load by a tags LIKE condition and pin down which items come back, their order (12 before 10), the stage name on the joined row, and the converted tag list.